The old and drawer menus list every item of the station's navigation control, including its ad slot. The ad slot then shows up as a menu row with an icon and a name, like a real destination. The menu should show only the real items, with the ad slot left out.

MenuItemsControl builds menu_items_list by looping over getNavigationControl().getMenuItems(). It inflates a menu_item row for each entry, sets the icon through the images downloader and the text, and hooks up the builder's click listener. Nothing in that loop skips the ad slot, so the ad slot appears in the list as a tappable item. The navigation control probably already has getMenuItemsWithoutAd() for other places that need the same filter. I'll iterate over that instead of writing a type check inside the loop, so the rule for what counts as the ad slot stays in one place. I'll also update the class comment to say the ad slot is excluded. I still need to check whether any other list view reads getMenuItems() directly.

For the test, MainMenuTest's drawer-with-old-menu case should open the menu and read the menu_item_text of every row in menu_items_list. It should assert that "Playlist" is present and "ad" is not. Tapping Playlist should still open PlaylistActivity.